The GDPR consent dialog in the first-step activity is held in a local variable named as if it were a web dialog. That misleads anyone reading or changing the consent flow. The name should say that it is the GDPR consent prompt, matching the same rename in the sibling activities, so the code reads honestly. Behaviour must stay exactly as it is now.

In KcaxxlmyipS1Activity, the method that shows the consent prompt inflates the dilgg_kegizmcx5kgdpr layout into a full-screen Dialog using Theme_Light_NoTitleBar. It wires the OK and the other button to call sendPersonalizedAdsConsent with true or false and then dismiss. It also sets a cancel listener and shows the dialog. The local is called mWebDialog, yet nothing here involves a web view; the "m" prefix also suggests a field when it is a final local. I am renaming it to gdprAlert, the same name I am giving it in KcaxxlmyipS2Activity, so both copies of this dialog read alike.

This is a pure rename of one local: its declaration, setContentView, both dismiss calls inside the anonymous listeners, setOnCancelListener, and show. Because the anonymous classes capture it, it must stay final. I keep the layout and button ids as they are, since changing those would touch resources. Nothing outside the method can refer to a local, so no other code needs changing. A check only needs to confirm that the class still compiles and that the dialog still records consent and dismisses the same way on each button and on cancel.